DhcpRelayGlobalSettings.validate still takes the older validation-error collector. Much of the settings and REST code now reports problems through the REST model's error response type. This method should accept that type so callers can pass one error object through without converting. Its validation behaviour must not change.

Today validate takes a ValidationErrors from rest.support. It returns false early when AsdmMainWindow reports transparent mode. Timeout range problems are only recorded, and the result stays true, with 1 and 3600 accepted and 0 and 3601 rejected. The project is probably moving every validator to ErrorResponse in rest.model: sibling classes such as DdnsUpdateMethod, SyslogMessage and BackupCommand are switching the same way. I'll retype the parameter and swap the import rather than add an overload or an adapter. An adapter would keep two error types alive, and callers would keep converting between them.

The method body may call methods on errors that have different names on ErrorResponse. Elsewhere addError becomes addErrorEntry, so the body still needs a look. Every caller of validate must also pass the new type. A test should pin down the unchanged behaviour: false in transparent mode, 1 and 3600 recorded as no error, 0 and 3601 recorded as errors, and true returned in those out-of-range cases.